Four drawer and selection adapters (brand, tonnage, equipment category, model) each carry their own copy of the same "selected row" styling for the name. That is c1 text with a check icon on the right, otherwise c8 and no icon. The copies can drift apart. I want one shared behaviour so the look stays consistent everywhere.

Right now HelpFindBuyerDrawerByBrandAdapter's getView checks whether mSelectedMap contains the brand id, parsed with Integer.parseInt. If it does, it sets the name to R.color.c1 and loads R.mipmap.icon_filter_item_selected through the deprecated Resources.getColor/getDrawable calls. It bounds the drawable to its minimum size and sets it as the right compound drawable. Otherwise it uses c8 and clears the compound drawables. Clearing in the else branch matters because convertView is recycled. The tonnage, equipment and model adapters repeat this block, and some of them use ContextCompat instead.

I'll move this into a small static helper that takes the context, the TextView and a boolean selected flag. It resolves resources through ContextCompat, which also replaces the deprecated calls here. Each adapter keeps its own selection test, so the brand adapter still does its parseInt lookup. A base class would fit badly, since the adapters extend BaseAdapter or a RecyclerView base adapter. After the swap the Drawable import becomes unused. A test should check that selected gives c1 plus the right drawable, and that unselected gives c8 with no drawables, including on a reused view.